SysLogClient has two problems. First, when a caller passes a custom truststore path and its password to the constructor, the password is always replaced by the default from legoCertInfo.properties, so loading that custom truststore fails or uses the wrong credential. The constructor's truststore password should be honoured whenever a custom truststore path is supplied, with the default used only as a fallback. Second, adding syslog data for a destination while it is being fetched, or from several threads at once, can silently lose batches. No queued log data should be dropped under concurrent use.

In the SSL setup, after the keystore stream is opened, keystorePass is always set from the decrypted "keystore.mc.password" property. After the truststore stream is opened, truststorePass is also always set from the decrypted "truststore.third.password" property, and a message is logged saying the truststorePass is null and the default will be used. That message is logged even when the caller did supply a password, and the value from the constructor is lost. So a custom truststore can only be loaded if its password happens to match the default one.

For the truststore, I want the default to apply only when it makes sense: when truststorePath is null (the built-in store is in use) or when truststorePass is null (nothing was given). Wrapping the existing assignment and log call in that condition keeps the fallback and makes the log message accurate. The keystore password stays as it is and is still always taken from the properties file. I only need to reword the comment so it no longer says both store passwords are always replaced. One edge case: a custom path with a null password still falls back to the default, which matches what the log message describes.

The second problem is in the add method and fetchSysLogList. The add method checks whether sysLogList has an entry for keyIpPort and then either puts the caller's list or calls addAll on the existing one. Two adders for a new key can both see null, and one put overwrites the other. fetchSysLogList reads the list, copies it into dataList and then removes the key. An add that happens between the copy and the remove appends to a list that is then dropped. A concurrent map would fix the lost put but not that window, because the check, the copy and the removal have to happen as one step. So I am taking a lock on sysLogList in both methods, with dataList handled inside the same block. I still need to check whether sysLogList is read or written anywhere else in the file. Any such place would need the same lock. The comment saying the caller's list is stored directly and must be mutable still applies and stays.

Tests should check that a constructor-supplied truststore password is used with a custom truststore path, and that the properties default is used when the path or the password is null. For the buffering, many threads adding batches to the same new key, with fetches running alongside them, should end with every element present exactly once in dataList.